When the change-password screen's view is destroyed while a password change request is still running, the request's subscriptions stay alive. Work can then finish against a view that no longer exists, which risks leaks and crashes. In-flight change-password requests should be cancelled when the fragment's view goes away.

Today the submit handler in ChangePasswordFragment takes the presenter's CompositeDisposable, `presenter.disposables`, builds the `changePassword` Single from `presenter.requestFactory`, and subscribes into that presenter-owned container. `onDestroyView` calls super and clears the view cache, but nothing ties the request's lifetime to the view. Whether the presenter ever disposes its own container, and when, still needs a look. If it clears later than the view, or never, callbacks can reach a dead view.

I am adding a fragment-owned CompositeDisposable and registering the presenter's container in it at submit time. Then I call `clear()` from `onDestroyView`. That disposes the nested container, and with it the pending request. Using `clear()` rather than `dispose()` keeps the outer container usable if the view is created again. One edge case remains: adding the same presenter container on each submit is probably harmless. Once the nested container has been disposed, though, later adds to it are dropped immediately, so a test should check both that destroying the view mid-request stops the callbacks and that a submit after the view is recreated still goes through.